This video upload widget still relies on the project's own helpers: a private null-check utility, a "top activity" lookup under an old package, and a homegrown activity-result request type. Other screens are moving to a single shared app-context class and the standard AndroidX activity-result and precondition APIs. That leaves this widget on a second, diverging set of helpers. The widget should resolve the current activity, register its video pickers and check its constructor argument the same way the rest of the app does. Picking, importing and cancelling a video should behave exactly as they do today.

Today the widget has three entry points that open a picker: setupAnimVideo, loadVideoForIndex and selectVideo. Each looks up the foreground activity through lifecycle.AppContext.getTopActivity() and casts it to BaseBindActivity. Each then calls registerForResult with an anonymous ActivityResultCallback and a new contract.ActivityResultRequest, and stores the result in launcher. The callback only acts on RESULT_OK. setupAnimVideo then runs a MessageRunnable on a new cached pool. loadVideoForIndex uses VideoImportTask with the index and 2. selectVideo uses UploadDownloadTask with the caller's callback and type. The constructor passes context through util.Checks.checkNotNull before reading styled attributes.

The need is consistency, not a bug in this file. Related classes such as PopReportDelete, LorveBexFragment and AiChatFragment2 are moving to app.core.AppContext with getCurrentActivity(), and to ActivityResultContracts.StartActivityForResult. This widget still uses the older lifecycle.AppContext and the ActivityResultRequest type. If those old helpers are being retired, this file probably stops compiling. Even if they are not, it keeps a second path that can drift from the shared one.

I want to use the standard AndroidX pieces directly rather than keep a thin project wrapper for them. StartActivityForResult already takes an Intent and delivers an ActivityResult with a result code. That is what the RESULT_OK checks here rely on, so the callbacks should not need to change. For the constructor check I'll use androidx.core.util.Preconditions.checkNotNull. It throws on null and returns the argument, so the existing (Context) cast and the assignment to this.context keep their shape. I still need to confirm that util.Checks threw the same kind of exception, since anything catching it around inflation would notice a difference. Switching to app.core.AppContext.getCurrentActivity() is a rename of the lookup. I should still check that it returns the same foreground activity the old getTopActivity did, particularly around activity transitions.

The edge cases stay as they are, and I am not changing them here. The cast to BaseBindActivity still throws ClassCastException if the current activity is of another type. It would also fail if the lookup returns null and the code then calls registerForResult. Each call registers a fresh launcher and overwrites the field, so the last call wins. A cancelled pick still leaves the current video alone, because nothing runs unless the result code is RESULT_OK. The funcTestType and pendingIndex assignments happen before registration, exactly as now.

Across the project, every remaining reference to contract.ActivityResultRequest, util.Checks and lifecycle.AppContext needs a look. Some files import the same names from other packages, such as request.ActivityResultRequest and app.AppContext. Any caller still using getTopActivity or currentActivity on the new class probably has to move to getCurrentActivity as well. Once nothing imports the old helpers, they can be removed.

A test should pin down several things. Each of the three methods registers its launcher on the current BaseBindActivity using a StartActivityForResult contract. A RESULT_OK result submits the matching runnable or task with the right type or index. A cancelled result submits nothing and leaves the current video in place. Constructing the view with a null context still fails before any attribute read. Instrumented tests around activity switches would help confirm that getCurrentActivity resolves the same activity the old lookup did.